The binding classes for our layouts, ProductDetailBindingImpl among them, declare their constructors with a `BindingComponent` parameter. That does not match the component type the AndroidX data binding library passes around. The constructors should accept the library's own `DataBindingComponent`, so these bindings build and can be created through the standard data binding paths.

Right now both ProductDetailBindingImpl constructors take a `BindingComponent`. The two-argument one forwards it to `mapBindings` along with the root, the slot count of 30, `sIncludes` and `sViewsWithIds`. The three-argument one passes it on to the `ProductDetailBaseBinding` super constructor. The helpers in `ViewDataBinding` and the base binding classes probably expect `androidx.databinding.DataBindingComponent`, so the bare `BindingComponent` name either doesn't resolve or is the wrong type. Changing only the parameter type and adding the import fixes that without touching the slot mapping, the casts or the local field count of 6.

I could instead add an adapter or a type named `BindingComponent`. That would create a parallel type the library knows nothing about, so I'll use the library's interface directly. The same mismatch shows up across ItemIconTitleBinding, ThumbnailBadgeBinding, BannerBinding, HomeRecommendItemBinding, GroupBuyItemBinding, DataBindingRefundInfoBinding and ProductDetailBinding5, so they all change together. I still need to check that the base classes' constructors take `DataBindingComponent`. A test should inflate the product detail layout through the standard binding entry point with a null component and check that the bound views are non-null.